Image-loading call sites reach a style builder through several differently named methods on the result of ImageManager.loadUrl (build, builder, toBuilder, options, requestBuilder, newRequest). They finish with into or display. We want one consistent way to obtain and apply a styled request everywhere, so callers stay readable and the loader API can be cleaned up.

In BigExpressionAdapter, onBindViewHolder gets an ImageRequestBuilder by calling build() on the result of loadUrl for the item's getSlt() URL. It sets a transparent border colour, builds an ImageLoader3 and calls into(holder.image). Other call sites fetch the same builder under different names, and some use display. The problem is not a behaviour bug. The loader API has too many synonyms, and build() meaning "get a builder" here but "produce a loader" three lines later is confusing. I am standardising on getStyleBuilder() to obtain the builder and load3 to apply a built loader to a view. Where a DrawableCallback is passed, as in PokerFlyAnimation and the red packet dialog, the call becomes load2 instead. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this adapter only the two calls change. The border colour, the name text and the style-1 colour logic stay as they are. Other files that still use the old names need a sweep; PlayChatRoomCpHead's scaleType and placeholder calls, for example, become setScaleType and setPlaceholder. A test should check that the adapter still loads the getSlt() URL into holder.image with the transparent border applied.